The Composer-level entry points for the Coil and Glide image components only accept an external placeholder typed as a two-argument function. Call sites that hold the placeholder lambda under a looser static type cannot pass it without an extra cast at every call. Those entry points should accept the placeholder however it is typed, still treating null as "no placeholder", so that they are easier to call while the components render the placeholder exactly as before.

Every bridge in _Calls that forwards to ImageCoilComponentNoOptimizingNew, ImageGlideComponentNoOptimizing and the related components declares externalPlaceHolder as Function2<*, *, *>?. The value goes to composableOf, which casts it to Function2<Composer, Int, Unit> and wraps it as a composable that calls it with currentComposer and 1. The static Function2<*, *, *> type adds nothing, because the real check is that cast. It only forces callers that hold the lambda as a plain object to cast it themselves first. I am widening the parameter to Any? in all five bridge signatures and in composableOf together, so the types match from end to end. The other option is keeping the narrow type and casting at each call site, but that spreads the same unchecked cast around and the runtime behaviour is no different.

The trade-off is that a wrong type is now caught later. A value that is not a Function2 will compile, and composableOf will throw a ClassCastException when it runs its cast. Null still returns null early, so a missing placeholder keeps working. The order and names of the other parameters stay the same, so existing callers that pass a real lambda still compile. Tests should cover three cases: a composable lambda passed as Any renders as the placeholder, null gives no placeholder, and a non-function value fails with a ClassCastException rather than doing something silent.